The profile avatar picker page refers to the Leanback library through short, meaningless names (m_2, f1_2, d_2, g0_2, fields like I, K, O and methods like J0, f0). Nobody can tell what the grid setup does, and the code can't follow the library's documented API. Please rewrite the page against the public Leanback classes and accessors, matching the neighbouring profile and browse screens. Behaviour must not change: five columns, no shadow, spacing and top padding from dimens, the same card presenter and load/error flow, and a click still publishes the image and pops the page.

Today the fragment extends m_2 and implements g0_2. In onViewCreated-style setup it builds a ProfileImagesGridPresenter (an f1_2 subclass), sets its field b to 5 only when it differs, and assigns the presenter to I. It copies O onto the presenter's g, then wires click handling: if K already holds a listener it sets that on the presenter's h, then stores this in K and sets h to this. Loading fills a d_2 through g(0, profileImages) and hands it to J0. Clicks arrive through f0 with l0_2/q0/o0_2 parameter types. None of these names say what they are.

Reading them against how Leanback works, m_2 is probably VerticalGridSupportFragment and f1_2 probably VerticalGridPresenter. b would be the column count and e the shadow flag. The inner g(holder) is initializeGridViewHolder, and holder.c is the grid view. d_2 is ArrayObjectAdapter, with g being addAll and J0 the adapter setter. g0_2 is OnItemViewClickedListener and f0 its onItemClicked. The block that assigns I, copies O onto g and juggles K and h looks like an inlined copy of what the fragment's gridPresenter and onItemViewClickedListener setters already do. I want to use those setters rather than keep the hand-written field writes. That keeps the grid's selected-listener hookup and click wiring inside the library, where the fragment expects them. I still need to check in the library that setting the grid presenter wires the selected listener the way the old O copy did.

I'll set numberOfColumns to 5 without the guard. The old code only skipped the write when the value was already 5, and I expect the setter handles an unchanged value anyway. Clicks are registered with onItemViewClickedListener = this. The adapter goes in through the adapter property after addAll(0, profileImages), so cards still start at position 0. In the inner presenter, shadowEnabled = false replaces e = false. The spacing and padding code becomes gridView calls with the same dimens: avatar_grid_padding for both spacings, avatar_grid_top_padding for the top, and the existing left, right and bottom padding kept.

The constructor is the riskiest part. The old f1_2(false) takes a single boolean. The public constructor I'm moving to takes a zoom factor and a focus-dimmer flag, so I pass FocusHighlight.ZOOM_FACTOR_LARGE and false. I need to confirm the large zoom factor is what the old one-argument form defaulted to and that false still means the dimmer flag. Otherwise the focus zoom on avatars would quietly change. The onItemClicked signature keeps nullable holders and row, and the body stays as is. It publishes only ContentData to imageSelections and pops the page either way.

Nothing else in this file depends on the old names beyond the imports, which all become the public ones. The sibling screens move the same way alongside: ProfileMenuFragment onto RowsSupportFragment, and BrowseBaseFragment and ManageRecordingsFragment2 onto the named listener and adapter types. That lets shared types like ArrayObjectAdapter and Presenter line up across them. Any remaining callers elsewhere that touch the old short names still need a look.

A test should pin the grid at five columns with shadows off. It should check that horizontal and vertical spacing equal avatar_grid_padding and that the top padding equals avatar_grid_top_padding, with the other sides untouched. With a non-empty image list, the adapter should contain every image in order from index 0. With an empty or null list, the error alert path should fire. Clicking a ContentData item should emit it on imageSelections and pop the page, and clicking anything else should still pop without emitting.